On the sayings screen, the second share button (the one whose chooser reads "ارسال سخن به...") sends the hadith from the first text view instead of the saying shown in the second. Each share button should send the text it belongs to, so the saying button shares the saying.

In the Sokhanan activity, both share click handlers build an ACTION_SEND intent and put tv.getText() into EXTRA_TEXT. tv is textView1. The second handler is meant for the saying in textView2, but it reuses tv. The comment in the first handler even says both buttons send textView1's text and only the chooser title differs, which was accurate but wrong as behaviour. The local for textView2, named view, is not final, so the anonymous listener cannot capture it. That is probably why tv ended up being used in both places. I'll make view final and read view.getText() in the second handler, then delete the now-false comment.

I'm leaving the rest of the intent setup alone: the placeholder subject, the text/plain type and the reshaped chooser titles all stay as they are. The screen test clicks shares and currently expects the hadith. It needs to expect the contents of textView2, while shareh still expects the hadith. That pins down that each button sends its own view's text.